Several screens and services cannot get what they need from the application component. The home page inside the home tab receives neither its presenter nor its own fields. A set of simple screens (error, deep link, orders, empties, recipe filters, lists loading and others) have no view model registered. The cart-entry diff store and the home components' cart loader are still placeholders. The payment drop-in service never receives its 3-D Secure flow. The goal is for these screens and the payment flow to work end to end instead of failing the first time they reach a missing dependency.

Today the component builds `CartEntryDiffStore` over `notWired("persistence.Database")` and passes `notWired("cart.CartLoader")` into the home page components use case. Both are probably placeholders that fail when first used. The screens' `viewModelFactory` is a `DraleraViewModelFactory` over `viewModelProviders()`, and that map only ever holds `BaseViewModel` providers wrapped in `withErrorHandler`. `appViewModelFactory()` already copies that map into a plain `ViewModel` map, but nothing adds to it. `inject(BaseFragment)` sets the factory, the nested navigation holder and the log, and does nothing else.

The home page is the hard case. Its presenter, `home3.HomePresenter`, extends `ViewModel` directly, so it cannot sit in the `BaseViewModel` map. `homepage.HomeFragment` also has fields of its own: image sizes, placeholders, defaults, the banner size helper and an empty injectable. Because `BaseFragment` injects itself through the `BaseFragment` overload whatever its class, a separate `inject(homepage.HomeFragment)` on the interface would never be reached on that path.

I will keep a single factory rather than add a second one for presenters. `appViewModelFactory()` gets the presenters added after the copied base providers, and `viewModelFactory` is cached as that factory. Every fragment then resolves both kinds of model through the same object. For the fragment fields, `inject(BaseFragment)` checks for `homepage.HomeFragment` after filling the base fields and then fills the home page's own fields. The explicit `inject(homepage.HomeFragment)` just delegates to the base overload, so the fields are filled once on either path.

On lifetimes: the interactor and `BottomTabState` are singletons. The `HomePageNavigator` is built each time a presenter is created, because the app navigator keeps the router of whichever tab is current at that moment, and caching it would pin a stale router. The same navigator instance serves six of the navigator roles the presenter takes.

Edge cases matter here. The presenters are added after the copied entries, so a presenter class that was also in the base map would replace that entry. `HomePresenter` is probably not in the base map, but that needs a check. The cached factory builds its map once, and the providers inside it still create a fresh model on each request.

Some other pieces come along with this. The simple screen-state view models and `ListsLoadingViewModel` go into the providers map. `CartLoader` is built from the string provider, configuration and cart repositories. A card-type use case is added with a brand-name mapper. The interface gains the home fragment overload, the 3-D Secure builder accessor and `provider.ComponentProvider` for the lists screens. `PaymentScreensComponent` casts its base component to `AppComponent` to set the drop-in service's 3-D Secure interactor and `ActionResultParser`. The home interactor and the time-slot interactor are new classes in `home3`.

Tests should pin down four things:
- The screens' factory creates both `HomePresenter` and an existing `BaseViewModel`.
- Injecting a `homepage.HomeFragment` through the `BaseFragment` overload leaves its five fields non-null, and other fragments are unaffected.
- The diff store resolves without failing.
- The drop-in service comes out with a non-null 3-D Secure interactor.